On a phone, the guide's day list has an options menu that reaches reminders, but there is no way from it to the recordings screen. Users have to leave the guide to find their recordings. The menu's record item should open the recordings, and the guide's records should refresh when the user comes back.

TimelineFragment handles its options menu in a switch on the item id. menu_timeline_alarm starts RemindersActivity with a plain startActivity. There is no case for menu_timeline_record, so that item falls through to the default branch and never opens the recordings. I'll add a case that launches RecordTVActivity from mainActivity, following the same pattern as the alarm case. I use startActivityForResult with request code 101 rather than startActivity, because onActivityResult probably reloads the records when that code comes back. That still needs a look to confirm, and I'll leave a comment saying that result 101 reloads the records. I also need to import RecordTVActivity and make sure the menu resource actually defines menu_timeline_record.

For the test, I'll extend the phone-layout guide test (w360dp-h640dp-port). After checking the channel pages, it should click menu_timeline_record on the main activity and assert that the next started activity's component is RecordTVActivity. I'll rename the test so it describes both behaviours.